The header-building loop in `request` and the response interceptor in `IHttpManager` carry throwaway local variables that add noise without adding meaning. Tidy them so the code reads directly, while keeping the same headers, the same cache rewriting and the same error handling.

Right now `request` copies each map entry into local `key` and `value` before calling `builder.add`. The `responseInterceptor` assigns the rebuilt response to a `response` val only so it can name it again as the last expression of the `try` block. Neither variable does anything: the entry's `it.key` and `it.value` can go straight to `add`, and the `newBuilder().apply { ... }.build()` chain can be the `try` expression itself. Kotlin takes that value as the lambda result, so the interceptor still returns the response with `Cache-Control` set to `public, max-age=${7 * 24 * 3600}` and `Pragma` removed.

This is a readability cleanup, not a change in behavior. I keep the catch that turns any exception into `SocketTimeoutException` exactly as it is. I'm also not rewriting the `forEach` to use destructuring, because that would change the form more than the cleanup needs. Existing tests should pass untouched. If one is added, it should check that the intercepted response carries the cache header and no `Pragma`, and that a failing `proceed` still surfaces as `SocketTimeoutException`.